Several coroutine bodies in this class call library members through short, unclear names: single letters on the data store, state flow, deferred, scope and measurement manager, plus a helper object for the JSON parser. Anyone reading the code cannot tell which DataStore, coroutines, kotlinx.serialization, Retrofit or ad-measurement operation is being used, and the calls do not line up with those libraries' published APIs. Each call should use the library's real public API while behaving exactly as it does now: same suspension points, same messages and same logging.

Each lambda here is a hand-written state machine. It stores its state in fields like `b`, `c`, `d` and `e` and returns `suspended` when a call suspends. The logic is sound, but the library calls go through names that say nothing. In the two preference writers I see `dataStore.a(...)`, and `stateFlow.r(collector, this)` in the collector path. The update path builds a `SingleProcessDataStore.Message.Update` with `scope.b()` and awaits its reply through `reply.l(this)`. The measurement block calls `manager.v(contentUri, inputEvent, this)`. The Sentry failure branch parses the error body with `zj.b_2.d`, `json.a(...)` and the `ud.t1_2.p` helper. I can't check any of these against the DataStore, coroutines, serialization or ad-services APIs, and that is the reason to rewrite them.

Most of the calls map directly. `dataStore.a` with a transform built by `g1.c_2` is `updateData`. `stateFlow.r` with a collector is `collect`. `reply.l` on a `CompletableDeferred` is `await`. The fourth argument to `Message.Update`, taken from the scope, is its `coroutineContext`. `manager.v(uri, inputEvent, continuation)` is `registerSource`. In each case I keep the same arguments and the same `=== suspended` checks, so the state machines resume at the same labels and the comments about labels 1 and 3 stay true.

Two calls need more care. The consumer is started with `launch(null, CoroutineStart.DEFAULT, ...)`. The real `launch` takes a non-null context, and its default is `EmptyCoroutineContext`. Passing that keeps the current behaviour: the consumer runs in the actor scope's own context with nothing added. The guard stays as it is, so only the caller whose `getAndIncrement()` returns 0 starts the consumer.

The JSON decode is the other one. `json.a(string, serializer)` becomes `Json.Default.decodeFromString(serializer, string)`, and the order of the two arguments flips, so I have to swap them deliberately. I get the serializer from `json.serializersModule.serializer(...)` with a `typeOf` of `SentryErrorResponse`, which drops the `ud.t1_2` import in favour of `kotlinx.serialization.json.Json` and `kotlinx.serialization.serializer`. The body source `sentryResult.c` is the Retrofit `Response` error body, so I spell it `errorBody()` and keep the `toString()` call and the `as SentryErrorResponse?` cast as they are. The success branch already uses `isSuccessful`-style access and `body()`, so it stays unchanged.

I won't hand-roll these operations, for example by writing to the actor channel directly or pushing a value into the state flow. That would bypass what the library guarantees about ordering and cancellation, and it would also change behaviour. All I want is renaming at the call sites. Other files are being moved to public names at the same time: Glide's `with`/`load`/`into`, okio's `Buffer`/`writeByte`, DataStore `Preferences.Key`, `runBlocking`. Code that calls into these lambdas, such as the setter that runs `g_2` through `runBlocking` with a preferences key, should still line up with them, but I still need to check each call site rather than assume it does.

For tests, I want to pin down five things. Both preference writers should call `updateData` exactly once and return the store's result unchanged. The update path should enqueue one `Update` message carrying the caller's `coroutineContext` and current state, launch the consumer only on the first message, and return the value that completes the reply. A closed channel should still rethrow its close cause. An unsuccessful Sentry response with a valid error JSON body should decode into `SentryErrorResponse` and be logged under `CrashIntentService.d`. The measurement lambda should forward the same URI and input event to `registerSource`.